The view models expose their loading indicator under inconsistent accessor names: getLoader in some, getLoading in others. Callbacks that stop the spinner should all go through one accessor name, so that loading state is handled uniformly and later changes touch a single place.

In this consumer, two branches call androidx.core.content.res.f.n on viewModel.getLoader() or this$0.getLoader(). The first branch then sets cardInfo to a pair that keeps pair.getFirst() and takes the new card response. The second posts Boolean.TRUE to result without reading the response. Related consumers call getLoader or getLoading depending on the view model. Since the view models now expose getLoadingState as the single accessor, these call sites have to follow. Otherwise the code no longer compiles. I am keeping the f.n call as it is and only changing the accessor, so the behaviour stays as it was.

Other files need the same rename, and some also switch to postValue, getValue, getCode and getMessage. I should check that getLoadingState returns the same LiveData type that f.n expects. A test should confirm that each branch still clears the loading state, and still updates cardInfo or posts TRUE to result as before.